Choosing a promotion on the instant cash promotions screen does not open the instant cash redemption page, so users cannot redeem from there. Every entry point into that page should reach it, and the promotions screen should build against the reward redeem service's current package.

The promotions fragment calls jumpTo with InstantCash.class.getSimpleName(), which yields "InstantCash". The redemption page registers itself under the id "InstantCashVC", which it sets as vc_id in onCreate. The container probably resolves screens by that id, so the jump finds nothing. The adapter on the same screen has the same mismatch. The categories adapter and the AddBank data in InstantCash still use InstantCashVC.class, which no longer matches the page class, InstantCash. I will pass the literal "InstantCashVC" everywhere. Deriving the id from the class name is exactly what breaks once class and id differ. Renaming the class back would ripple through other code.

The fragment also imports RewardRedeemService from rewards.service. That service now lives under rewards.api, so I need to update the import. A test should tap a promotion from the fragment and from the adapter and confirm that the redemption page opens each time.